Several engine behaviours don't do what callers expect. Calling playLooping on an animation leaves it marked finished and frozen on its first frame instead of repeating. An include element in a scene file ignores its own left, top and speed attributes, so the included subtree lands at the wrong place and scrolls at the wrong rate. A text node asking for a font at one size silently reuses an already loaded copy of that font at another size. These should loop, offset and size correctly, and the engine tests should check each case.

Today playLooping calls resetState, sets finished to true and loopLimit to 0. Its own comment says advance then stops at its first check, so the first frame stays shown. That is the opposite of looping. The existing test only checks that frames[0] is still current after advancing a full second, so it locks in the frozen behaviour. I'll make playLooping clear finished and set loopLimit to -1, which advance already treats as repeating. The test will advance by 0.15 after playLooping and expect frames[1] with finished still false, which proves time actually moves the frame forward again.

In SceneNode.parseNode the include branch runs before xspeed, yspeed, speed, left and top are read. So loadScene receives target.screenX, screenY, speedX and speedY before they are set for this node. It also sets target.parent = target, which makes the node its own parent, when it should set firstChild's parent. Moving the include handling to just after screenX and screenY are computed fixes the order and keeps the existing loading path, the listener or a plain SceneNode. Setting firstChild.parent = target fixes the link. In the test, part.xml's inner node gets left="5" and the include gets left="100", top="50" and speed="2". Then inner should sit at 105 by 50 with speedX 2, and part.firstChild should still be inner's parent. While I'm in loadScene, I'll close the input stream right after reading it rather than after parsing, so a parse failure doesn't leave it open.

For fonts, the lookup over pending entries matches by key ignoring case and bumps refs. It never compares sizes. I'll share an entry only when no size is given (fSize is 0) or when the loaded texture's size equals the requested size. That keeps the case-insensitive match, so "font.ttf" and "FONT.TTF" at the same size still share one texture. In the test, both text nodes ask for size 40, while the entry already pending has size 48. I expect that entry's refs to stay unchanged and its texture size to stay 48. I also expect a second pending entry to appear, and label and other to share the same font object.

The texture pool test already checks that releasing a shared texture clears its slot. I'll extend it to load "gfx/itemAmmo" plainly afterwards and expect it to reuse the same slot index. Releasing it should then null the slot texture again, so a freed slot can be reused and cleaned up a second time.

Nearby cleanups belong with this. Animation2's copy loop should skip null frames, and its manifest reader needs closing. Folder listings should sort shorter names first so "2.png" comes before "10.png". WeaponFactory.apply should also release switchGfx. The save paths in GameController and ProfileSaver should close their output stream in a finally block. The shop test gains a check that weaponFrame0 is hidden.